The JSON model classes label their fields with a mix of annotation types: `c_2` from several different packages (`ta`, `u6`, `b.f.c.x`) and `JsonKey` from `annotation`. In `PointInfoUnit`, every field carries the unclear `@c_2("...")` marker. It is hard to tell which library does the mapping, and whether Gson honours these keys at all. All response models, including `PointInfoUnit`, should declare their JSON keys in one standard, recognisable way that Gson reads directly.

Today `PointInfoUnit` imports `ta.c_2` and puts `@c_2("guidance_code")`, `@c_2("myd_nickname")`, `@c_2("pt_use_reject_info")` and similar markers on fields such as `mGuidanceCode`, `mNickname` and `mPointUseRejectInfo`. The fields carry an `m` prefix, so without a name mapping that Gson understands, Gson would look for keys like "mGuidanceCode". The fields would probably stay null without any error. It is unclear what `c_2` is or whether it maps to Gson at all. Other models use `u6.c_2`, `b.f.c.x.c_2` or `annotation.JsonKey` for the same job, so the same question comes up in each of them.

I am switching every field here to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, from "guidance_code" through "get_flag". This is better than keeping one of the existing markers and aliasing the rest to it: Gson handles `SerializedName` natively, so no custom adapter or naming policy has to interpret these keys. The `Logger` import and `TAG` stay as they are. The same swap has to happen in the sibling models (`LineInfo`, `PointUseRejectInfo`, `PointInfoJsonModel`, `PointInfoUnitLegacy`, the marketing stamp models, `PermissionData` with its fully qualified form, and others). Still to check: that Gson is a declared dependency of every module that now imports it, and that any keep rules cover these fields.

A test should deserialize a representative point-info JSON with plain Gson. It should confirm that each getter returns the expected value, including the nested objects and the `general_response_info` list. It should also confirm that a field left out of the JSON stays null.